CardLobbySeatModel's hashCode and toString depend on separate HashCombiner and ToStringHelper classes, and similar helpers elsewhere sit in inconsistent packages with differing argument orders. The class should compute its hash and string on its own, so the value type is self-contained and easy to check against equals.

Today hashCode nests three HashCombiner.combine calls, passing the running hash, the multiplier 31 and a boolean each time, then adds Boolean.hashCode(bot). toString builds most of the text in a StringBuilder and then hands the builder, bot and ")" to ToStringHelper.appendAndClose. To confirm that all five fields are covered, a reader has to open both helpers. Across the codebase these helpers come from different packages and take their arguments in different orders, some as combine(value, hash, 31) and others as combine(hash, 31, value). That is easy to misread.

I'll write the fold out directly: start from serverSeat, and for me, captain and ready in turn, multiply by 31 and add the next Boolean.hashCode. Then multiply by 31 and add bot. Integer overflow simply wraps, which is fine for a hash. I can't be sure the new values match the helper's old output exactly, so nothing should persist or compare stored hashes; that still needs a look. toString will append bot and ")" directly. Both imports then go away. The other value classes get the same treatment. A test should check that equal seats have equal hashes, that flipping any single flag changes the hash, and that the exact toString text ends with ", bot=…)".